The camera controller code is hard to read. The yaw conversion uses a bare numeric factor. The gesture callbacks name their parameters wrongly: longPress calls its screen coordinates velocities, and fling calls its button argument a pointer. Subclasses inherit the same confusion. The code should read clearly and match the libGDX GestureListener meaning, with no change in behaviour.

In CameraController, getYawAngle converts the atan2 of the direction's x and z into degrees by multiplying by the literal 57.295776f. The literal is the radians-to-degrees factor, but nothing says so. I will use MathUtils.radiansToDegrees, which needs an import of MathUtils. That is clearer than adding a local constant, because libGDX already has the factor. The sign flip and the 180° shift stay as they are.

The GestureListener overrides name their parameters misleadingly. longPress takes a position but calls it velocityX/velocityY, and fling's int is the button, not a pointer. Renaming parameters has no effect on dispatch or behaviour. The overriding methods in TapInput, ClickInput and KeyboardPanInput need the same names so the code reads the same everywhere. In ClickInput, the comment in longPress speaks of a fling, and that still needs a look. A stale line-number reference in a DragPanInput comment also gets updated. There is nothing new to test beyond checking that the yaw values are unchanged, for example that a direction along +z still gives 180°.